Several views set visibility with raw integers: 0 means visible and 8 means gone. A reader has to know Android's constant values to follow which branch shows or hides what, and comments have grown up just to explain the numbers. The code should say what it means, with no change in behaviour, so that bind and clear paths are easy to check and keep right.

In AppointmentItemView the bind path calls setPartakeVisibility(partakeInfo, 0). The join-count branch calls setJoinInfoVisibility(partakeInfo, 0). clear() calls setAvatarLayoutVisibility(avatarLayout, 8). The same class already writes partakeInfo.setVisibility(View.GONE) and avatarLayout.setVisibility(VISIBLE) next to these calls, so one class mixes literal numbers and named constants. That mix is the whole problem. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. I'll swap each literal for View.VISIBLE or View.GONE. The constants hold those same values, so the compiled behaviour stays the same.

I prefer naming the standard Android constants over adding local ones or rewriting the helpers. That keeps the change mechanical and matches the calls that already use View.GONE here. Other classes use the same pattern, including the ViewUtils.setVisibilityValue callers and the various set*Visibility helpers, so they get the same treatment. Their explanatory comments about "8 is GONE" probably need a look once the names read on their own. No new test is needed beyond checking that bind still shows the partake text and avatar row and that clear() still hides them.